The home screen's view model no longer builds against the current project APIs. It posts the home-refresh event through an EventBus entry point with an unclear one-letter name. It reaches the common manager through an indexing call. It subclasses ApiCallback2 as if it were an interface, and it reads the application through an odd accessor. The file should compile against the real EventBus, manager, callback and App APIs. The shop-cart count, sign-in check and user query must keep behaving exactly as they do now, including when the "action_refresh_home_data" event is sent.

Today HomeVM imports `org.greenrobot.eventbus.a` and calls `a.c().k("action_refresh_home_data")`. That is probably the default bus posting a string, but the names are unclear. `getShopCarCount` calls `mCommonManager[HashMap(), ProgressSubscriber(...)]`, which relies on a `get` operator the manager probably does not offer. `checkUserSign` and `queryUserInfo` build `object : ApiCallback2<...>` without a constructor call. ApiCallback2 appears to be a class, since the sibling view models are moving to `ApiCallback2<UserBean>()`. The application is read through `App.Companion.getInstance2()`.

I want to call the real members: `EventBus.getDefault().post(...)`, `mCommonManager.fetchPageDetail(...)` with the same map and subscriber, and `App.instance`. I could instead add an operator or an alias so the current call sites keep compiling. That would keep the unclear names alive and hide which request is made, so naming the call directly is better. I still need to check that `fetchPageDetail` takes a params map plus a `ProgressSubscriber<CountEntity?>`. BindPhoneVM and LoginVM need the same EventBus import and ApiCallback2 fix, alongside their own manager and tracker moves.

Ordering and fallbacks must not change. A null reply or an error still posts a default `CountEntity`, so the count is never null. Any failure in `checkSign` still posts `false`. In `queryUserInfo` the account is saved and the user JSON cached before the token check. The token is cached and set on AccountController before the event is posted, so a listener sees the new token, and the event string stays the same. Tests should check three things. First, `getShopCarCount` posts a non-null `CountEntity` on a null reply and on an error. Second, a user with a refresh token results in one posted "action_refresh_home_data" after the token is stored. Third, a user without one is still saved and posted to `userInfoData`, with no event.